Across the codebase, almost every call to Logger2.info, warn or error comes right after a line that reads Logger2.timeFormat into a local DateTimeFormatter variable, and that variable is never used. In PlayerPlaybackToggle this happens before each play and pause log line, and many other classes do the same. These dead locals, and the java.time.format.DateTimeFormatter imports that exist only for them, add noise and make readers wonder whether formatting is happening. I want them gone, with every log call, its message text and the surrounding playback behaviour left exactly as they are.

In PlayerPlaybackToggle, the play branch and the pause branch each log at several points. On a stale token or null nativePlayer they log "操作 播放未执行" or "操作 暂停未执行". On the normal path they log before the call, with "调用前", and after it, with "播放完成" or "暂停完成". Every one of these Logger2.info calls follows a local such as formatter, formatter2 and so on up to formatter6, assigned from Logger2.timeFormat and never read. Nothing is passed to the logger; the messages are built with concat and describePlayState. The locals are dead, and so is the DateTimeFormatter import.

The cause is a repeated pattern, not one mistake. The same dead read appears in NetworkChangeLog, DanmakuSendResult, DanmakuSendTask, CoreUtils, MainActivityCallbacks, ListRequest, DispatchTask, BrowserChromeClient, CallbackAdapter, UpdateManager, AudioTrackListener and probably more. It makes sense to sweep all of them at once. One option is to keep the locals and silence the warnings, but that keeps the confusion. Another is to turn the read into real timestamp formatting in each message, but that changes log output, and Logger2 presumably already handles time. Deleting the locals and their imports is the only change that keeps behaviour identical. A file may still need the import for other reasons, so I check for any other DateTimeFormatter use before dropping it. Files that also import SimpleDateFormat keep that import.

Edge cases: reading a static field could in principle trigger Logger2's class initialisation earlier than the log call does. But each read sits before a Logger2 call on the same path, so Logger2 is still initialised on that path. In UpdateManager and AudioTrackListener, two locals in different scopes share a name or differ by a suffix, and both go. In BrowserChromeClient both the error and warn branches lose their local. Inside the play and pause branches, the order of the native and audio calls, the swallowed exceptions, started = false, and the PlayerTask posts with kind 0 and 1 stay untouched.

Tests only need to confirm that nothing changed. Play and pause still log the same "调用前", "完成" and "未执行" strings in the same order and post the same PlayerTask kinds. The stale-token path still logs without posting. A full build confirms no import was removed that something else still needed.